The settings screen shows the saved default search radius and contest radius on its seek bars, but the values the screen keeps in memory for those two radii are not filled from what is stored. If the user opens settings and leaves the radius bars untouched, the screen works with empty radii instead of the ones already saved. Restored settings should carry the stored values.

Both places that restore the radius settings, the block near the "6.A" comment and the one near "3.A", read "Setreadious" and "SetContestRadius" from the "DefaultRadious" preferences. They put each value only into a local string, defalutredious or myRadious, and compare it against "0.25" and the other stops to set the seek bar. The screen-level fields defaultradiusvalue and myRadiusValue are probably set only when the seek bars are moved. Any later use of them, most likely when the settings are saved, then sees an empty or stale value, so an untouched radius can be lost.

The smallest fix is to assign the stored string to the field in the same statement that sets the local, in all four reads. The local comparisons that pick the seek bar position stay as they are. Both restore paths need it, or one entry route would still behave wrongly. If nothing is stored yet, the field becomes "", the same default the local already uses. I still need to check where these fields are declared and read, so the save path really uses them. A test should store both radii, open the settings screen, save without touching the bars, and assert that both preferences keep their values.